LoadBalancerPolicyHolder, like the code around it, validates its constructor arguments through a local Checks helper. That duplicates what the Guava Preconditions library already offers. It should use the standard Guava null checks, with the same argument names in the failure messages.

Right now the LoadBalancerPolicyHolder constructor fetches the registry once from io.grpc.LoadBalancerRegistry.a(). It then runs Checks.checkNotNull on that registry with the label "registry" and on defaultPolicy with the label "defaultPolicy", and assigns each field after its check. The same migration away from Checks is happening across many classes. gRPC-side classes move to com.google.common.base.Preconditions, and Android-side ones move to the GMS or androidx Preconditions. Since this holder deals with grpc types, the Guava version is the natural fit.

Both calls here take the form (reference, message) with the argument order already matching Guava's checkNotNull. Unlike some sibling calls, such as the checkArgument, checkState and formatted checkNotNull uses elsewhere, nothing needs reordering. I'll add the import and swap the class name, keeping the check-then-assign order as it is. A test should confirm that a null defaultPolicy still throws NullPointerException with "defaultPolicy" as the message, and that a valid policy ends up stored. Whether Checks can be deleted afterwards still needs a look.